The factory that builds IncodeWelcomeRepository implements a raw, untyped provider interface from an unusual package. Its get() returns Object, so callers must cast the result. It should be a standard, typed dependency-injection factory that returns IncodeWelcomeRepository directly, so the injection graph is type-checked and needs no casts.

Today IncodeWelcomeRepository_Factory implements the raw Provider from the in package, and get() is declared to return Object. That throws away the repository type at the injection boundary. Any consumer, and the generated component wiring, has to treat the result as Object or cast it. Nearby code, such as the event helpers taking an IncodeWelcomeRepository, wants the concrete type. I'll make the class implement dagger.internal.Factory<IncodeWelcomeRepository> and narrow get() to return IncodeWelcomeRepository. The data-source providers will come from javax.inject.Provider. I'm choosing Dagger's Factory over a bare typed javax Provider because that is what the component expects from a generated factory class.

The counter arithmetic inside get() stays as it is. Both counters stay within 0..127 because they are only reassigned modulo 128. Anything that casts get()'s result, or references in.Provider for this factory, probably needs a look. A test should check that get() returns a non-null IncodeWelcomeRepository built from the supplied local and remote providers, and that it builds a new instance on each call.